The enrollment launcher still reads the retirement plan account's flags through their old "is"-prefixed names, which no longer match how the account model exposes them. The launcher needs to read the daily-update, hold, optional and enabled flags under their current names and keep exactly the same routing and status results, including when a flag is missing.

Right now the launcher reads `account?.isQuinaryFlag`, `isHoldFlag`, `isOptionalFlag` and `isEnabledFlag`. The account model's Boolean properties are probably now exposed without the "is" prefix, so these references no longer line up with it. I could add "is"-named aliases on the model so this file doesn't have to change, but that leaves two names for each flag. I'd rather point the launcher at `quinaryFlag`, `holdFlag`, `optionalFlag` and `enabledFlag` and keep one naming. I still need to look for other callers that use the old names, since they probably need the same update.

The logic around the reads stays as it is, and the nullable semantics are what matter most. `BooleanUtils.isTrue(null)` and `isFalse(null)` both return false, and `enabledFlag == true` treats null as false. So a missing flag keeps behaving exactly as before. Tests should cover these cases:
- A null quinary flag gives a false `dailyUpdateStatus`.
- `notHomelessStatus` is false only for "PreEligible" (case-insensitive) when the hold flag is true or null and the optional flag is not true.
- `resolveActivityClass` picks `EnrollmentHostActivity` only when the Darkly check passes and either the account's enabled flag is true or the new-enrollment toggle is on. A null account falls back to `RtmtEnrollmentActivity` unless that toggle is on and the Darkly check passes.